The ButtonSpecBuilder declares its shape and content-style fields, and its fallbacks, with opaque types such as b0.a_2 and g2.n0_2 and factory calls like b0.f_2.a(25). This makes the builder hard to read and hard to use from normal Compose code. It should use the real Compose types, the rounded-corner shape and the text style, and keep the current default values. The sibling builders should match.

Right now build() falls back to b0.f_2.a(25) when shape is null and to g2.n0_2.d when contentShape is null. It then passes both values into the spec together with the colour and size defaults. These names don't say what they are. From how they are used, the first is a corner-based shape produced by the rounded-corner factory with 25. The second is a text style, even though the field is called contentShape. The other builders in the package (Tab, Indicator, Track) use the same pair, Cell and Avatar use parts of it, and ButtonSpecImpl's constructor takes them too. I'm retyping all of them together so the signatures stay compatible. Changing only this file would break the hand-off into ButtonSpecImpl.

I'm switching the fields to CornerBasedShape and TextStyle and calling RoundedCornerShapeKt.RoundedCornerShape(25) for the default. This keeps the argument 25, which the TabSpecBuilder comment also says matches. I'm leaving the contentShape field name alone, because renaming a public field would break callers. I'm also keeping TextStyle.d as the fallback rather than switching to TextStyle.Default, since I don't want to change which constant is picked in the same step. Whether the two are the same probably still needs a look. The colour and size handling stays as it is. colorSpec and sizes are still dereferenced unchecked, as the doc comment warns. A test should build with shape and contentShape unset and check that the spec carries a 25-corner rounded shape and the default text style. A second case should check that values which are set pass through unchanged.